Diggers route around soft walls they could easily break. With the mob's default path costs, a zombie set up as a digger paths through an iron wall but treats a dirt wall as impassable and walks around it. That is backwards: blocks with hardness of 2 or less are the cheapest to dig and should be the easiest to path through. Soft walls should become passable, and cheaper to path through than harder diggable blocks. Obsidian should still be avoided, and mobs that are not diggers should still go around every wall.

When vanilla reports BLOCKED, the WalkNodeEvaluator hook checks whether digging pathfinding is on, whether the mob is a digger and whether DiggingManager.isDiggableForPath accepts the block. If all hold, it relabels the block by hardness. At or below 2, negatives included, it becomes DAMAGE_OTHER. Above 2 and up to 10 it becomes DANGER_OTHER. Above 10 it stays BLOCKED. The test documents what that means in practice: with vanilla maluses, only walls with hardness in (2, 10] become passable. That suggests DAMAGE_OTHER is probably impassable by default, so the soft tier gives the pathfinder nothing to use.

I want a path type that has a positive default malus and is cheaper than DANGER_OTHER, so soft walls rank below harder ones. BREACH fits, with malus 4 against DANGER_OTHER's 8. The other route would be to set per-mob maluses on every digger for DAMAGE_OTHER. That touches mob state in more places and also changes how those mobs treat real damaging blocks. Swapping the reported type keeps the change to one line, and the hardness thresholds stay as they are. I will update the Javadoc and inline comment to name BREACH and give both maluses.

The test has to flip with this. Steve's digger zombie now faces dirt and Alex's faces iron_block. The husk case, Cat, uses dirt, because dirt is the soft block that is newly made passable, and a husk is not in diggingEntities. For entities 2 and 4, the test should check that each has moved past the wall: x above 4.9 and z within 0.5 of its own lane, 0.5 for Steve and 100.5 for Alex. It should still see a "[crack] " line, since the mob may dig the floor under the wall instead. It should also confirm that the obsidian zombie and the husk stayed more than 4 blocks away in z from their lanes.